The row-click callback in the button adapters is named AdsClick, even though it only reports which row was tapped and has nothing to do with ads. The name misleads anyone reading the activities or adapters. It should get a name that says it handles an item click, with behavior unchanged.

Today MainButtonAdapter's row click listener calls activity.AdsClick(position), passing the position captured when the row was last bound. IOnClickListListener declares AdsClick, and MainButtonActivity implements it to look up the tapped entry. SubButtonAdapter's IOnClickListListener1 does the same, and SubButtonActivity uses the position to pick a ButtonModel and start WebViewActivity. Nothing in that path touches advertising, so the name only suggests behavior that isn't there. I'm renaming the method to onItemClick, which follows the usual Android listener naming. I'm keeping both interfaces and their int position signature.

This is a pure rename, so every declaration, call site and @Override has to move together. That means both interfaces, both adapters' onClick bodies and both activities, plus the class comments that mention the old name. A partial rename won't compile, so the build is the main check. Other implementers of either interface still need a look. A test could confirm that tapping row N still calls onItemClick with N and, in SubButtonActivity, opens the matching ButtonModel.